The AccountViewModel retry callback, like its siblings, is written against unclear short names such as ib.j_2, hb.a_2, a(), j(...) and xa.l_2.a. These hide that it is a Kotlin no-argument lambda that sets LiveData values. It should use the real library types and method names so it is readable and consistent, with no change in behaviour.

ConnectionErrorRetryCallback extends ib.j_2, implements hb.a_2 and overrides a(). That method sets the view model's error to false through j(false), pushes SendConnectionErrorEvent.INSTANCE onto events, and returns xa.l_2.a. The names are unclear, but the shape matches a Kotlin Function0 lambda: no arguments, returns Unit, and writes to a value holder. The neighbouring callbacks and the view models that create them are moving to the real names together, so this class has to follow. Otherwise, once the base types change, it no longer fits what its callers expect.

I switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, override invoke(), call setValue(false), and return kotlin.Unit.INSTANCE. I keep events.j as it is, because events is the project's own EventChannel and the sibling callbacks leave that call unchanged too. The order must stay the same: error is cleared before the event is sent. A test should invoke the callback, check that error is false and that exactly one SendConnectionErrorEvent is emitted, and check that the return value is Unit.